Robolectric tests sometimes break tests that run after them. When a test ends with work still queued on the main looper, that work is dropped. ButterKnife then ignores clicks, and EventBus holds back main-thread events for every later test. Each test should start clean, whatever the test before it left queued.

Right now SettingsTest.setUp calls enableClicks(), which uses reflection to force DebouncingOnClickListener's private static "enabled" field back to true. ImmobilizeTest calls the same helper. It only patches one symptom, and only in test classes that remember to call it. The cause is more general. Robolectric throws away the main looper queue between tests, so any library waiting on a posted runnable stays stuck. That covers ButterKnife's debounce re-enable, and probably EventBus's main-thread delivery of an event posted from another thread too. Reflection can't easily fix the EventBus case.

So I'll idle the main looper during teardown instead, in AppDriver.close() and in ServerJobsTest.tearDown, after the socket disconnects and before Realm is wiped. Queued work then finishes normally. With that in place the reflection hack has no purpose. I'll delete it, its imports and the ReflectiveOperationException throws, and drop the call from ImmobilizeTest. A useful test runs a click-driven test and then checks that a later test's click still works.